The test helper for generating unique identifiers is called `docId()`. The name suggests it only produces Notes DocID values, yet tests also use it for category keys, transmittal and package references, and organisation IDs. Rename it across the test suite to a name that says what it returns.

In this test, `docId()` fills two roles. It supplies the transmittal key that the list is filtered by (`category=` + transmittal), and it supplies the `DocID` item value on the first TransItem document. The same pattern runs through the other tests: the package key in the req-item test, the company DocID in the report header test, and the other organisation in the pay test. Read literally, the helper's name describes only one of those uses. Calling it `newId()` matches what it really does, which is to return a fresh unique string. The test's behaviour stays the same.

The rename is mechanical. Every call site, including the ones in this file, switches to `newId()`. The definition itself probably lives in a shared base such as `CoreTest` or `ExpedHost`, so that needs a look. I have to catch every caller, or compilation breaks. I am not keeping a `docId()` alias, because two names for one helper would bring the confusion back. No new test is needed. The existing assertions, such as one row with description "Shop drawings", should keep passing unchanged.